When a second keyword is searched, results from the previous search stay on screen and the new results get appended to the old ones. Each new search should show only the results for the current keyword, so the list is accurate and not confusing.

Right now, when search results arrive and sectionAdapter already exists, the code calls sectionAdapter?.addItems(contentData). That appends the new data to whatever the previous search loaded. Also, the search trigger hides the trending content and starts searchByKeyWord(keyword, "all"), but it leaves whatever is already in llSearchData. The views from the last query are probably still sitting in that container when the new results are added. Both of these make stale results pile up.

To fix it, I build a fresh SearchSectionAdapter from contentData in the else branch as well, so the list holds only the current results. When a non-empty keyword is submitted, I also clear llSearchData with removeAllViews() and call invalidate() before the progress indicator appears. An option is to clear the adapter's items in place, but the adapter may have no reset method, so I still need to check that. Building a new adapter is simpler. The GridLayoutManager setup that follows should then attach the new adapter, which is also worth confirming. A test should run two different keywords in a row and check that only the second keyword's results are shown.